The splash screen fetches a remote config that describes a newer app version: its package name, version code, title, subtitle and whether the update is mandatory. Once that config parses, nothing happens and the start never continues. What we want is this. When the config names a newer version than the installed one, show the update prompt. Its confirm button opens the store page. Unless the update is mandatory, the user can dismiss the prompt and continue into the app. Otherwise the app starts as usual.

Today the remote-config completion listener parses the JSON into a ConfigureInfo. It calls loadAds on the SplashActivity only when parsing fails or the fetch fails. When the config parses, it calls nothing, so the splash sits there with no path onward. The fix is a SplashActivity method that takes the parsed config. The listener's else branch calls it.

The method compares info.apCode to the installed longVersionCode. If the config's code is not greater, it calls loadAds at once. Otherwise it inflates the existing dialog_updata_tip layout. The binding for it currently holds only a root, so it has to expose btnCancel, btnConfirm, tipTitle and tipText, with bind() checking that each one is present. I fill the title and text from apTitle and apSubTitle. Confirm fires an ACTION_VIEW to the Play details page for apName, falling back to our own packageName when apName is null. I don't dismiss the dialog there: the user may come back from the store. For a mandatory update I make the dialog non-cancelable and hide the cancel button, so the user can't leave it.

I route Later through dialog.cancel(), not a direct call. The OnCancelListener then calls loadAds, and the back button and the button share one path.

A Robolectric test should seed FirebaseRemoteConfig's active values with apCode 140. It then checks:
- the title appears;
- confirm fires the store intent with the expected URL;
- cancel leads to a ui screen.

A second config with apMustUpdata should show a new, still-showing dialog whose cancel button is not shown.